The application class starts Koin with only the app's own module, so nothing is wired up for ads, purchases or remote config. Screens that rely on these services, such as the hub's native ad, the pack details banner and the premium button, have nothing to resolve. Remote config is never configured either. App-open ads should run for free users only, and they should stop as soon as a purchase marks the user premium.

Right now startKoin loads only appModule, which holds the Room database and UpdatePurchaseStatusUseCase. The app then collects the Prem flow from the DAO to set premiumUser. The new screens use ad and purchase services: PreScreenActivity and PackDetailsActivity call AdsSupport.showNative and showBanner, and PremButton opens the premium screen. None of these can be resolved until the ad library's module and the app's ads module are registered. I'm adding PurchaseService and RemoteConfigHelper to appModule. I'm registering adModule and adsModule next to it rather than folding their definitions into appModule, so the library keeps owning its wiring. PurchaseService takes two injected dependencies. I need to check that both actually exist in the combined graph.

After Koin starts I call configure() on RemoteConfigHelper. I also fetch AppOpenAds once, because it registers its lifecycle callbacks only when it is first resolved; without that fetch, app-open ads would never show. The tricky part is timing. premiumUser is read right away, before the Prem flow emits, so the first setCanShow call uses the current default. I then repeat setCanShow inside the collect block so that both a stored purchase and a later one turn app-open ads off. A test should check that a stored Prem with prIdNeeded false disables app-open ads, and that a missing row (the default Prem) keeps them enabled.